The payment list adapter's comments describe the order status codes backwards. They say 0 means pending and 3 means closed. The row rendering does the opposite: status 0 gets a grey card with no pay button, and status 3 gets a red card with the pay button visible. Anyone reading the comments would misread which orders can still be paid, and might "fix" the display in the wrong direction. The comments everywhere in the adapter should describe the codes as the code actually treats them: 0 closed, 1 paid, 3 pending.

In `getView`, the adapter branches on `getStatus()`. For 0 it sets a grey `ColorDrawable` (0x99,0x99,0x99) and hides `mPayfor`. For 1 it sets a green background and hides the button. For 3 it sets a red background (0xe7,0x5e,0x58) and shows `mPayfor`. A card that still offers a pay button is a pending bill, and a greyed card without one is a closed bill. So the behaviour reads as 0 closed, 3 pending. The four comments contradict it: the one on the `findViewById` for `payforStatus`, the inline comments on the 0 and 3 branches, and the one on the `payforStatus` field in `ViewHolder`.

The question is which side is wrong: the comments or the branching. I treat the branching as correct. The visual treatment is internally consistent: pay button and alarm colour for what is owed, grey for what is dead. The text shown comes from the server's `getStatus_name()`, so the label on each card can be compared with its colour to confirm this. It is probably still worth a look at how the backend documents these codes. Swapping the branches instead would risk showing a pay button on closed orders if the backend does send 0 for closed. So I only correct the comments, at all four places, so they agree with each other and with the code. The 0 and 3 branch labels swap, and the descriptive comments read 0-已关闭/关闭, 1-已缴, 3-待缴.

Nothing executable changes, so behaviour stays the same. The note about statuses other than 0, 1 or 3 keeping the recycled row's appearance also stays as it is. A test that pins the mapping the comments now claim would still be useful: a status-3 item shows `mPayfor` with the red background, a status-0 item hides it with the grey background, and a status-1 item hides it with the green background. That way the documentation and the rendering can't drift apart again unnoticed.